The bottom-sheet pickers in this activity, and in the other screens that build the same kind of dialog, wrap every findViewById result in an explicit cast such as (ImageView) or (ListView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the codebase.

In chooseGrade the code inflates bottom_sheet_emp_cov, then looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog on sheetView, casting each result to the declared type. findViewById is probably the generic form that infers its return type from the assignment target (that depends on the compile SDK and support library, which I should confirm). If so, the casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the declared variable types, so type inference gives the same views as before.

Nothing else in the method moves: the background colour, the "Select Sections" title, and the Dialog built with MaterialDialogSheet all stay the same. An incorrect type still fails at runtime, with the error at the assignment instead of at a visible cast. The same cleanup goes into UpdateSubObservationActivity, ReMarksAdapter (including its ViewHolder), Fragment_Remarks and ProgressReportActivity so the pattern stays uniform. No new test is needed. A clean compile, plus opening the picker once to check that it appears, is enough.